The debug dump of the view hierarchy only lists views that carry an app resource ID. Text views without such an ID are skipped, so their text and layout are missing from the output. That makes it hard to inspect on-screen labels while debugging layouts and fonts. Every visible TextView should be printed as well.

Right now the recursive dump in Start returns early for views that are not shown. It prints a line only when the view ID is not View.NO_ID and is above 0x7f000000. The line holds the resource entry name, any TextView text, the position and the size. Text views created without an app ID, for example inside fragments or by libraries, never appear, and their children are not indented. I still need to check how the recursion handles children.

I'll widen the condition to "has an app ID or is a TextView". For the label, I use the resource entry name when the view has an app ID and the class's simple name otherwise. getResourceEntryName would throw on View.NO_ID, so it must be called only when the app ID check holds. The NO_ID test can go, because NO_ID is -1 and already fails the greater-than test. The StartTest change that pins aboutTextView's typeface to Marvel-Regular is probably the kind of debugging this output supports.